Several kinds in CoroutineTask2 cast their arguments to types that do not match the objects they work on. The activity-result source, the job slot, the styled element, the load-progress state and the safety screen's view model are all typed as unrelated classes, and the credential slot's content is treated as a service rather than a job. So these tasks either do not build or fail with a cast error as soon as they run. Each kind should accept the objects it is actually handed and call their real members, without changing what any task does.

Each kind in CoroutineTask2 has two parts. The create side builds a new task from firstArg and secondArg. The invoke side casts those fields back and does the work. In several kinds both sides name the wrong class. Kind 0 casts its source to BatterySource and builds a ResultCallback for the launcher. Kind 2 treats its slot as a Painter and casts the value taken from jobRef to CredentialService. Kind 9 reads style from a Quake as a StyleVisitor. Kind 21 uses LoadedState. Kind 23 uses DialogController, writing pendingAction directly and then calling refresh(). Kind 24 wraps the block in an AuthSuspendLambda. Kind 19 goes through StateRegistry.from(holder) to reach the items.

The bodies themselves are fine. The names are what is wrong. Kind 0 reads activityFlow, launcherFlow and requestKey, which belong to an activity-result source, not a battery one. Kind 2 launches a CredentialRequestTask with whatever getAndSet(null) returns and then stores a new Job in the same AtomicReference, so the slot holds jobs. Kind 23 sets a pending action and then needs a location refresh, which is the earthquake-safety view model's work. I will switch each cast and each constructor call to the real type: ActivityResultSource, JobSlot, StyledElement with a MappedStyle, LoadProgress and EarthquakeSafetyViewModel. For kind 24 I will use the deferred-block lambda, and for the launcher callback in kind 0 I will use the launcher result callback.

I considered keeping the old names and making those classes fit, for example by giving Painter a jobRef or subclassing. That would spread the confusion into more classes, and casts such as a CredentialService coming out of a job slot would still be wrong. Fixing the types at the point of use keeps each body readable and lets the compiler check every member access. In kind 23 I will call setPendingAction and refreshLocation, not write a field, because the view model probably owns that state behind its accessors. That still needs a look.

Some of the supporting types have to exist for this to build. Kind 21 gets a small LoadProgress holder with loaded and pending, placed next to the other types that kinds 1, 6, 19, 22 and 27 read, and kind 21 is added to that comment. ItemList gains count(), which kind 19 calls, and kind 19 will read holder.items directly. The detail file gains mixedCornerShape, which kinds 4 and 5 read. I still need to check that the creators of kinds 0, 2, 9 and 23 really pass these types, and that LauncherResultCallback accepts the same (10, source, activity) arguments.

The behaviour must not move. In kind 21 the flag is cleared only when the state is non-null, not loaded, and has no pending value, so a null state leaves the flag set. Kind 2 must still hand the old job, possibly null, to the new task. Its loop must still stop and report false when another job fills the slot first. Kind 9 must still yield null when the style has no mapper or the mapper returns null. Kind 19 must still throw when the list is empty.

Tests should cover several points. Kind 23 should store the pending action on the view model and trigger a location refresh. Kind 0 should clear the result state, publish the activity, and register a launcher under the source's requestKey. Kind 2 should pass the previous job along and store the new one only into an empty slot. Kind 21 should cover all three conditions, including the null state.